Several taps routed through the shared click handler reach the wrong or vaguely named actions. The comic settings press should run its proper dispatch action, the image preview tab should open the translate tab, and the text translate button should translate and then offer the VIP upgrade.

The handler switches on an integer case and casts `this.target` to the matching view or screen. Case 2 passes `new ErrorRunnable(comicView, 3)` to `comicView.pressThenRun`. Case 7 calls the static `ImagePreviewActivity.onTabCallback`. Case 12 calls only `translateFragment.onButtonClicked()`. These names say little about what each tap should do. The translate button in particular has one catch-all entry point, so there is no clear place to show the upgrade prompt.

I keep the switch-based dispatch and only retarget the three cases. The companion classes have to gain matching members: a runnable that takes the same (comic view, int) arguments, `ImagePreviewActivity.switchToTranslateTab`, and `onTranslateClick` plus `showVipPaywall` on `TextTranslateFragment`. I still need to find any other callers of the old names. Case 12 calls translate first and the paywall second, so the paywall method probably has to handle being shown while a translation is still running. I leave the unused `comicFlag` local alone. A test should tap each case and check that the right method runs, including that case 12 calls both in that order.